The user gateway repository no longer matches the verification contract it implements. ApiErrorFactory and VerificationParams now live in other packages, and VerificationRepository now names its operation getVerificationToken. The repository should compile against that contract again, while keeping its behaviour of requesting the verification email.

UserGatewayRepositoryImpl implements VerificationRepository. Today it overrides requestVerificationEmail, taking VerificationParams and returning a String. It calls userGatewayService.requestVerificationEmail and falls back to an empty string on null. It catches HttpException, probably turning the error body into a Problem with Gson and raising ServerException through ApiErrorFactory. The interface and the shared types have been reorganised. VerificationParams sits under app.requests and ApiErrorFactory under result, and the interface method is now getVerificationToken. So the old imports and the override no longer resolve. I only rename the override and fix the two imports.

The retrofit service keeps its requestVerificationEmail name, so the call inside stays as it is. The null-to-empty fallback and the error handling stay untouched. Callers of the old repository method probably need updating too, and fakes in tests need the same rename. A test should check that a successful call returns the service's string, that a null body gives "", and that an HttpException still surfaces as ServerException.